The typing-level tests are flaky on a loaded machine. The test driver's typeKeys presses each character for a fixed short time, so if the game misses a frame, letters get dropped. Typed text then mismatches and the result checks fail. Every character must reliably reach the game.

Right now typeKeys calls display.keyPressed, sleeps 60 ms, calls keyReleased, then sleeps another 60 ms. It assumes the game loop reads the key within that window. On a busy machine the canvas may not run a frame in that time, so the press and release both pass unseen and the letter is lost. Making the sleeps longer only makes this rarer and slows every test. The canvas clears lastKey at the end of the frame that handled the key. So after each keyPressed I poll with waitUntil, with a 5000 ms limit, until the canvas's lastKey is no longer that character, and only then release. I keep the short sleep after release. I read the canvas once from GameMain before the loop.

The same timing problem affects the tests that read GameMain's difficulty right after pressing FIRE. Those reads should wait through waitForResult(5000) instead. In FactTypingLevelTest that wait has to come before the returnState and score checks.